Several plugin tests repeat the same helpers. Each one waits for a message sent to Dart with its own copy of the same polling loop over the executor's sent list. The DH player test also carries a private touch routine that builds MotionEvents for window gestures, and the runner's tap and drag lines need the same thing. These copies drift apart and make the tests harder to read. The waiting and the finger gestures should each live in one shared place in the host test support, and the DH player test should use them instead of its own copies.

In the DH player test, `event(text)` takes `engine.getDartExecutor().sent`, locks on it, and polls with `Wait.until` until some line contains the text. The SIP call and DH Bluetooth tests carry the same body under the name `sent`. The file also has a static `touch(view, x, y, x2, y2, hold)`. It sends ACTION_DOWN, then two ACTION_MOVEs, one at the midpoint and one at the end point, timed 20 and 40 ms after the hold, and then ACTION_UP at 60 ms after the hold. The runner also needs taps and drags on views, so this gesture code belongs in `host`, next to `Wait`.

I am adding `Wait.forSent(List<String>, String)`, which keeps the synchronized anyMatch inside `until`. Each test's helper shrinks to a single call to it. I keep the helper names `event` and `sent` so the assertions stay as they are. For gestures, a new `host.Touch` gets `tap` and `drag`. Its `drag` holds still for `hold` ms and then moves in five evenly spaced steps, 20 ms apart, before the up. That gives finer moves than the old two steps. A shared helper with a steadier path seems better than copying the old two-move version, because gesture detectors in the player may want several moves to see a direction. Afterwards `SystemClock` and `MotionEvent` are no longer imported in this test.

The edge cases are in the two calls. The PTZ drag goes from (40,40) to (40,120) with no hold and must still produce onPtzControl with operation=1, both the isStart=true event and the isStart=false one. The remove-window drag goes from (40,40) to (40,5) with a 600 ms hold and must still count as a long press followed by a drop on the bin. The hold is still counted before the first move, which matches how the old code used it. I still need to check that the player's gesture thresholds accept five moves of the same total distance. The bin's top region also has to include y=5.

The existing test, `talkPtzAndWindowGesturesReachDart`, is the check. It must still see both PTZ events, the onRemoveWindow event, and a null camera at index 0 after removal. The SIP call and Bluetooth tests must keep passing with `forSent`. `List` may become unused in those test files, so their imports need a look.